The shop voucher tests repeat the same setup in each test. Each one logs in as the shop user 13800001902, taps the me tab and waits. Two of the tests then also tap the voucher row and wait for the voucher screen by hand, even though the checkVoucher helper already does that internally. This means the steps for reaching the voucher screen live in several places, and any change to that flow has to be made in every one of them. I want that navigation written once and reused by all the voucher tests, with every test keeping exactly the same behaviour and assertions.

Right now checkVoucher taps rl_voucher_setting on the main activity and waits up to 3000 ms for VoucherActivity. It then types a code into the first row of list_view, taps tv_right_title inside head_layout, and runs for 2000 ms. It assumes the me page is already open. Three tests open it the same way: login("13800001902"), a tap on rb_me, then app.run(2000). The two tests that work with several rows, the one that adds a row after a code and the one that loops over ten codes, cannot use checkVoucher, because it only fills row 0. So each of them copies the tap on rl_voucher_setting and the runUntil call itself.

There are two separate duplicated steps here, so I plan two small private helpers. One logs in the shop user and opens the me page. The other opens the voucher screen and returns the VoucherActivity. checkVoucher then becomes "open vouchers, fill row 0, submit", built on the second helper. I am not making one larger helper that does both login and the voucher tap. The me page is its own screen with other shop rows besides vouchers, and keeping the login step separate lets future tests of those rows reuse it. I also don't want checkVoucher to take a row index. The multi-row tests interleave taps on ll_bottom and scrolling between edits, and a helper that fills one row and submits in one go doesn't fit that flow.

The timings have to stay exactly the same: 2000 ms after tapping rb_me, the 3000 ms limit on runUntil, and 2000 ms after submitting. These tests rely on the fake server and on Robolectric scheduling, so changing a wait could change the results. The loop test seeds extra voucher rows before it logs in, and that order has to be kept, with shopMePage called after the seeding, as it is now. The one-time-use test calls checkVoucher twice in a row. After this change each call still taps rl_voucher_setting on main again, as it does today, so its behaviour does not change.

No new test is needed, because this only restructures the existing ones. The check is that the three voucher tests still pass with their assertions untouched. That covers the alert showing, the server's used flag on 290100001, both codes being accepted when a row is added, and the ten-code scroll loop. Nothing outside this test class should need to change.